Comments that describe gating on `VpnStateController.hasDisconnectReason()` say it means "screen monitor inactive", "VPN active" or "premium". That misleads readers about when notifications, savings and cards actually show. The comments should state the real condition: whether a VPN disconnect reason is set.

In NotificationReporter, the privacy-ending warning check calls `hasDisconnectReason()` and requires it to be false. The comment above it says "the screen monitor inactive". In `shouldShowMobileSavings`, the comment also says "screen monitor is inactive". The code stores the same call in a local named `screenOn`. Other classes make the same mistake: their comments call this state "VPN active", "premium active" or "screen inactive". A reader would then assume a different condition from the one the code tests. The fix is to reword each comment so it names the condition the code evaluates: whether a VPN disconnect reason is set.

I am keeping this to comments only, so behaviour does not change. Names like `screenOn`, `isPremium` and `vpnOn` are also misleading and could be renamed. I am leaving them alone for now to keep the change small and free of risk. Nothing new needs testing. Existing tests for these conditions should still pass, which confirms that nothing in the logic moved.